The browse-task reward dialog misbehaves. Its content view is only the inner card, so the close button that sits over the card can be lost or the dialog can fail to show. The reward for "去浏览任务广告" should be claimed only on returning from the browse task.

In onCreate the dialog calls setContentView with binding.contentLayout. From the binding, contentLayout is only the card (score, title, text, button and guiding hand), and the close button sits over it as a sibling in the inflated layout. Passing a child that already has a parent into setContentView probably throws, and even if it did not, it would drop close. Using binding.root sets the whole inflated layout, and the card stays inside it. That is simpler than re-parenting views or moving close into the card.

In the button click I dismiss and then call NavigationHelper.navigate before I register the runOnResume hook that calls requestReward. That ordering is fragile. I want the wait for the resume registered from before the task screen opens, so the resume that counts is the return from it. I move navigate after the registration and update the comment. I still need to check how runOnResume behaves when the lifecycle is already resumed at registration time, since firing at once would claim the reward early. A test should check that requestReward runs once, only after coming back from the task, and that close shows and works.